The NavController lookup on a View reads its view tag through a hardcoded integer resource ID. Generated resource IDs can shift between builds, so the lookup can quietly return null or the wrong tag. It should read the tag by its named resource instead.

In InitializerDispatcher, the branch that resolves a NavController from a View calls view.getTag(2131362151). It then accepts either a WeakReference, which it dereferences, or a direct NavController, and returns null for anything else. The literal is a generated resource ID baked in as a number. If resources are added or reordered, that number may point at a different ID. The lookup would then fail silently, or read some unrelated tag and yield null. I want the code to use R.id.nav_controller_view_tag and import the app's R class. That way the compiler ties the call to the real resource.

The tag has to be set under the same ID wherever the NavController is attached to the view. I still need to check that the resource exists under that name and that the setter uses it, not another literal. The when-branches stay the same. A test should attach a NavController, both directly and through a WeakReference, and confirm it is found. It should also confirm that a cleared reference returns null.